In the mission list, a row for a mission with no background URL sometimes shows another mission's header image after scrolling, instead of the default mission header. Recycled rows should always show the correct header: the default one when there is no URL.

In MissionAdapter5's bind, a mission with an empty getBgUrl() gets R.drawable.default_header_mission through setImageResource. Otherwise ProcessImageUtils.onLoadFullThumbWithGlide starts a Glide load into headerImage. When a row is recycled, a Glide request from the previous binding can still be pending on that ImageView. It finishes after setImageResource and paints the old mission's image over the default. Setting the drawable alone does not cancel that request. So in the empty-URL branch I call Glide.with(context).clear(viewHolder.headerImage) before setting the default resource. This cancels any pending or finished request tied to the view.

I could load the default drawable through Glide instead, but clearing and then setting the resource keeps the current style and is the smallest fix. The same pattern belongs in MissionAdapter4 and in GalleryGridAdapter's branch that doesn't load, and other adapters probably need a look too. A test should bind a row with a URL, rebind it with an empty URL before the load completes, and check that the default header stays.